Several screens import Hikage's `MutableState` under local aliases: `LoadingStateHolder` in most files, `BindHolder` in the app list fragment. The aliases hide which type is actually used and suggest a custom class that does not exist. The same type also ends up with different names in different files. Anyone reading these screens has to look up the import to learn that these holders are plain Hikage state objects. Every screen should refer to the type by its real name, with no change in behaviour.

In this fragment, the page counter, the user list, the no-more flag and the page load state are all built with `LoadingStateHolder(...)`. That name is only an import alias for `com.highcapable.hikage.runtime.MutableState`. The `onScrollChanged` and `onUsersLoaded` helpers take `LoadingStateHolder<...>` parameters as well. The alias implies a loading-specific wrapper, but `page` and `users` are not loading state at all. The topic list activity, topic activity and update-app activity use the same alias, and the app list fragment calls the same type `BindHolder`. A reader has to resolve each alias to see that everything is the same Hikage state.

I could rename the alias to something neutral that every file shares. That would still be a renamed import standing between the reader and the library type. Dropping the alias and importing `MutableState` directly is simpler and matches what the other files are moving to. Nothing else in this file needs to change: the construction calls and parameter types swap names one-for-one, and the type arguments stay as they are, including `LoadState<*>`. The `observe` import stays. A comment in the app list fragment mentions `BindHolder.flow`, so that wording should say `MutableState` instead. I also need to check that no other file still references either alias and that nothing in these files declares its own `MutableState` that would clash with the import.

This is a pure rename, so behaviour should not change. The real check is that the project compiles. Beyond that, a quick run of the paging flow in each screen should confirm that loading, appending pages and the no-more footer still behave as before.